The result input fragment is harder to read than it should be. The weight/height dialog method takes a parameter called "type" that is really a selected position. The Play Services check compares against a bare 0. The BMI rounding uses a throwaway temporary. The unit-switch code uses variables named kg, lbs and resultInLbs that don't match what they hold. I'd like these names and the literal cleaned up so the code says what it means. Behaviour must not change: same dialog selection, same fit-info visibility, same BMI text, same converted weight.

The fragment works today but misleads the reader in several places. showWeightHeightDialog takes an int named type and passes it straight to WeightHeightDialog.setSelectedPosition. The fragment already has a separate unitType field, so "type" looks like a unit code when it is a list position. I'll rename the parameter to position. It is only a parameter rename, so callers are unaffected. Any override in subclasses is worth a quick look, but a Java parameter name doesn't bind them.

In the BMI card code, fit info is shown when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0, and the comment has to explain that 0 means success. ConnectionResult.SUCCESS is the named constant for that status. I'll import it and compare against it, and the comment can then just say SUCCESS. The value is the same, so the visibility rule stays as it is: shown here only on success, hidden again only by hideBmiCard.

The BMI text is built by wrapping bmi in a BigDecimal, holding it in bm1, and rounding into a second variable called bigDecimal. I'll chain the construction and setScale(2, ROUND_HALF_UP) into one value named rounded. I could switch to BigDecimal.valueOf or a String constructor, but that would change rounding at exact-half boundaries. The existing comment documents that the exact binary value is used on purpose, so I keep new BigDecimal(double). The result is still passed through toPlainString and followed by the rp_bmi_unit_only string.

The unit-change handler is the worst offender. In the unitType == 0 branch the weight input lands in a variable called kg. In the unitType == 1 branch it lands in lbs. Both results are called resultInLbs, whichever direction the conversion runs. I'll give both branches the same names: the value read from getWeightInput before the switch, and a neutral converted for the output of UnitConverter.poundsToKg. The order of operations stays the same. this.unitType is still assigned before the converter is called with it, and showWeightText still receives the converter's result. Values other than 0 and 1 still fall through untouched. I'm deliberately not changing poundsToKg or its argument order here. Whether that helper's name matches what it does deserves its own look rather than being folded into a rename.

Nothing else in the file needs to change, and no callers are affected. Tests should pin down that behaviour is identical. The dialog opens with the position it was given. Fit info becomes visible exactly when the availability check reports success. A BMI whose double sits just below a .xx5 boundary still rounds down in the displayed text. Switching unit from 1 to 0 and back shows the same weight strings as before.